The "add card" row in settings sends real-card users to the development registration page instead of the production one. The choice between the development and production registration URLs should depend on whether the session talks to the test servers, not on the user's card type.

Right now the ACTION_D_CARD_ADD branch picks R.string.dev_url_registration_for_real_card whenever a UserSession exists and isRealCardUser() is true. Otherwise it uses R.string.url_registration_for_real_card. That condition mixes up two separate ideas. Being a real-card user says nothing about which backend the app talks to, so any real-card user on production lands on the dev page. The store id from dpoint_sdk_store_id is formatted into whichever string is chosen, and that part stays the same. I'll keep the null check on UserSession.getInstance() so that with no session the production URL is still used. I'll replace the card-type check with the session's getEnvironment(), used as the boolean for "test servers", and rewrite the comment to match.

The test should pin down the reported case. It initializes the SDK through LocalApi and seeds the "dpointsdk_user_session" preferences with card_data and a club_number, which is probably what makes a real-card user. It then clicks the add-card row and checks that the started intent's data starts with the production registration URL. It needs to skip over any started intents that carry no data before asserting.